The presenter factories in com.obvotix.midou.mvp.presenter, MainPresenterFactory among them, type two of their injected dependencies as c_2 and f_2, from com.jess.arms.b.e and com.jess.arms.integration. Those names say nothing about what the values are. They also don't match how the values are used: one goes to the presenter's image loader and the other to its app manager. I want every factory to declare these dependencies with the framework's own image-loader and app-manager types, so the dependency graph reads correctly and matches what the presenters and their injectors expect.

MainPresenterFactory imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. It holds Provider<c_2> in appManagerProvider and Provider<f_2> in fragmentManagerProvider, and its constructor and static create method take the same two types. In get(), the c_2 value goes to MainPresenterMembersInjector.injectImageLoader and the f_2 value goes to injectAppManager. So c_2 plays the role of the image loader and f_2 plays the role of the app manager. The fix is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in the imports, the field types, and both parameter lists. The comment above those two calls also needs to name the real types.

I'm keeping the field and parameter names appManagerProvider and fragmentManagerProvider, even though they now clash with the types they hold. Renaming them would not spread into any caller that builds these factories or into the sibling factories. I want this change limited to types, so the argument order stays the same and call sites still compile.

The same retyping has to happen in LoginPresenterFactory, MySendPresenterFactory, PhoneAttrPresenterFactory, RegisterPresenterFactory and probably further factories. That includes their comments, such as the MySend note about which fields stay unset. The Login and PhoneAttr comments say the f_2 value ends up in the imageLoader field through injectFragmentManager. How those injectors route values still needs its own look; I'm only correcting the type names in the comments.

I also need to check that the injector methods, and whatever module supplies these providers, declare ImageLoader and AppManager. Otherwise the build breaks. A test should build MainPresenterFactory with stub providers for each dependency and call get(). It should then assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance, which pins the wiring to the new types.